The app still fetches its promoted-app list, ad data and app icons over plain HTTP; all of these should come over HTTPS. Separately, a recycled row whose entry turns out malformed can later show a stale icon, when it should stay blank.

In getView the adapter splits each entry on "@@@". When there are fewer than three parts, it clears holder.image, empties the text and drops the click listener. Otherwise it hands Picasso an "http://" icon URL built from the URL-encoded first part. I am moving that URL to "https://" and keeping the Uri.encode of the name as it is. The list requests in SettingsScreen and MainScreen change scheme the same way.

The blank branch has a subtle bug. A recycled view may still have a Picasso load in flight from its earlier, valid entry. Setting a null drawable does not stop that load, so the old icon can land later in a row that should be empty. Picasso's into() replaces any earlier request for the same ImageView, which covers valid rows. Only the blank branch needs an explicit cancelRequest(holder.image) before the image is cleared.

The test harness has to serve HTTPS now. HostedTest and PromotedListTest switch from the JDK HttpServer to ListServer, which they stop with close(). I still need to check that ListServer serves TLS in a way the Robolectric clients will accept.

Tests should pin down three things. The adapter must request icons from the https path. A recycled row that becomes malformed must show no image after the looper runs. The empty list served over HTTPS must still leave the ListView without an adapter.